In the "My Notes" view, the note count shown at the top left ("共N条笔记") is set only when the list is refreshed from the database. After a note is deleted the header still shows the old number. The count should update whenever the list's contents change.

Today displayTitleLeft computes the count from mNoteList.getCount() minus the header views, and only refresh() calls it, right after mNoteList.init(-1). Deleting a note probably changes the adapter's data and notifies its observers. Nothing listens for that, so the header keeps the stale number. Instead of adding calls at each delete site, I register a DataSetObserver on the list's adapter whose onChanged calls displayTitleLeft. That way any data change keeps the text right. I also read the count from getAdapter().getCount(), so it comes from the same adapter that sends the notification.

One edge case needs a look. The observer is registered inside refresh(), after init. If init reuses the same adapter, every refresh adds another observer. That is harmless apart from repeated updates, but I should check whether init builds a new adapter. I also need to confirm that the adapter already includes the header rows, since the header count is still subtracted. A test should delete a note and check that the title count drops by one without calling refresh.